The close button on the home screen's mini player currently shows the word "Close" over its image, the way other image buttons show labels. It should be a plain close "X" icon with no word over it, like the close control in the song list's contextual action bar.

Today `imageButtonsShowAWordOverTheImage` treats `img_close` like every other image button. It expects "Close" to appear in the word sequence right after Previous, Play/Pause and Next. So the close control is drawn with a text overlay. For a close action a standard X glyph is clearer and takes less space. The contextual action bar close button in the song list should use the same white close drawable, so both close controls match.

I'll take `img_close` out of the labelled-word assertion and leave the six other labels as they are. The test will then check that the close ImageView's drawable is `ic_close_white_24dp` and that its parent's screen text no longer contains "Close". Checking the parent matters because a stray label sibling in the layout would otherwise pass unnoticed. The layout probably needs the label removed and the drawable set. SongListTest should also check the CAB close button's drawable, reusing `drawableRes`, which may need to become accessible from there.